The audio cache service works, but its code is hard to read and maintain. Return values and SDK version checks use bare numbers whose meaning sits only in comments. Every overridden method carries a trailing comment naming the type it overrides. One parcelable read has a redundant cast, and a single path is wrapped in a one-element array before it is passed along. I want the service to read like ordinary hand-written Android code, using the framework's named constants and idiomatic calls. Its behaviour must stay exactly the same: same start mode, same receiver registration per API level, same deletion and cache loading.

Right now `onStartCommand` returns the literal 2 in two places. One is the early return for the START action and the other is the fall-through after SAVE_CACHE, LOAD_CACHE or delete handling. The only hint of its meaning is a comment saying "returns 2 (START_NOT_STICKY)". In `registerAppReceiver`, the branch that passes `Context.RECEIVER_NOT_EXPORTED` is guarded by `Build.VERSION.SDK_INT >= 33`. Every `@Override` in the class has a trailing comment naming either `android.app.Service` or the `AudioCache` interface. When a cache file exists, the delete path builds a one-element `String[]` just to call `deleteTask.execute`. The load receiver casts `intent.getParcelableExtra(...)` to `AudioCacheMap`.

None of this is a functional bug. The cost is readability. A reader has to trust a comment to learn that 2 means not-sticky and that 33 means Tiramisu. The override comments add noise that the annotation already covers, since the compiler checks the override. So the fix is mechanical. I'll use `START_NOT_STICKY` for both returns and `Build.VERSION_CODES.TIRAMISU` for the version guard. I'll drop the trailing override comments and pass `path` straight to `execute`, because that method probably takes a varargs `String...` (the array form compiles, but that alone does not show it). I'll also remove the cast, since `getParcelableExtra(String)` is generic and infers its return type from the assignment target `service.cache`.

I could have kept the numbers and just improved the comments, or added private constants of my own. The framework already names these values, though, and using those names makes the comments redundant in meaning without my having to maintain them. I'll keep the explanatory comment in `onStartCommand` but reword it to say START_NOT_STICKY instead of "2". It still explains why: the service should not be restarted with a null intent after being killed. The API 33 comment above the receiver registration stays as well, because it explains the exported flag and not just the number.

I need to be sure the behaviour really is identical. `START_NOT_STICKY` is 2, as the existing comment states, and `TIRAMISU` is 33, so both comparisons and return values keep their values. The varargs call produces the same single-element argument array the task already received. Removing the cast leaves the assigned type unchanged. If the extra holds something other than an `AudioCacheMap`, the failure stays a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome. I won't touch the `action.equals` calls, the null handling around `this.cache`, or the deprecated-parcelable question. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Nothing outside the class should need to change. The public and interface method signatures stay the same, and only comments on them go away. Still, I'll do a quick search for any other place in the project that compares against the literal start-mode value or SDK 33, so the style stays consistent.

A test should fix the observable behaviour so that a later edit can't silently change it. `onStartCommand` should return `START_NOT_STICKY` for the START action and for an unrecognised action. On API 33 and above, receiver registration should pass the not-exported flag, and below that it should use the two-argument form. Deleting an existing cached file should run the delete task with exactly that path. A LOAD broadcast whose filename matches `loadFileName` should leave `service.cache` holding the delivered map and clear `pendingLoadName` when it matches.